Across the codebase, mutable holders shared with lambdas and tasks use a project-local `Ref` type, constructed as `new Ref(0)` and read or written through `.value`. Code that works with Kotlin's standard holder types, whose object holder is `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, cannot interoperate with it. The local type also duplicates something the runtime already provides, and a few places already use the standard `IntRef` and `BooleanRef`. The HTTP/2 connection task and its callers should share settings through the standard object holder, with settings-apply, acknowledgement and listener-notification behaviour left unchanged.

In `Http2ConnectionTask`, caseId 4 builds merged peer settings. It creates a `Ref` holder, stores the merged `Settings` in it, and computes `windowDelta` widened to long from the merged and previous initial window sizes. It assigns the result to `connection.peerSettings` and then queues a new `Http2ConnectionTask(connection, ref, 5)` on `listenerQueue` under `connection.name + " onSettings"`. Case 5 casts `second` back to `Ref` and passes `.value` to `handler.onSettings`. The writer block later reads the same holder to send the acknowledgement. The holder therefore crosses from one task to another, so producer and consumer must agree on its type.

I plan to switch every use to `kotlin.jvm.internal.Ref.ObjectRef`, using the no-argument constructor and `element` in place of `value`. I am not keeping the custom `Ref` with renamed members because other files already import `IntRef` and `BooleanRef` from the same namespace. Moving to `ObjectRef` makes the holders consistent and lets Kotlin-side code cast with `ObjectRef<Any?>`. The change has to be done together everywhere. Case 4 and case 5 are in this same file, and the other files cast holders they receive from elsewhere, except `ExportUtils`, which constructs one. If any producer still makes a plain `Ref` and hands it to a consumer that casts to `ObjectRef`, the result is a ClassCastException at runtime, not a compile error. I still need to check every `new Ref(` site and every cast.

A test should apply settings with a changed initial window size and confirm three things: `peerSettings` holds the merged values, the listener's `onSettings` receives the same merged object, and the acknowledgement is still written. I would also exercise the flow collectors that store the first value and then abort, to confirm the stored element is readable afterwards.